Tile services built on the common GI service base cannot be told to ignore their server's tiling scheme and be drawn dynamically instead. Subclasses such as the OSM and WMTS services need one shared way to set and query this state. They also need a second name for the metadata base URL encoding check.

Today AbstractGiService holds only the optional credentials and hands out the primary resource. It has no notion of ignoring the tiling scheme. The OSM service and the WMTS layer have to implement isPublicService and acquireToken, and they should do that by delegating to shared behaviour rather than each keeping its own field. So I add a private boolean to the base class that starts false, a setter-style ignoreTilingScheme(), and two getters. One is isIgnoreTilingScheme and the other is isTilingSchemeIgnored, which delegates to it. The subclasses call these under their own names. I also add isMetadataBaseurlEncode, which just delegates to isMetadataBaseUrlEncoded.

The flag can only be turned on, never reset, and that matches how it is used. Nothing makes it thread-safe, so I assume it is set during setup. A test should check that a fresh service reports false from both getters. After ignoreTilingScheme() both should report true, and the metadata alias should agree with isMetadataBaseUrlEncoded.